The appointment detail screen no longer builds: the call buttons (cellular, audio and video) invoke permission-helper entry points by names that the helper does not provide. Separately, opening an appointment whose on-demand flag is unset can crash while the detail view is filled in. The screen should compile again, each call button should go through the same permission steps as before (phone, overlay, camera), and an appointment with no on-demand value should simply be shown as a regular appointment rather than crashing.

Right now AppointmentDetailFragment calls AppointmentPermissionHelper through dialPatientWithPermissionCheck, requestCallPermissionsWithPermissionCheck and startCallWithPermissionCheck. The helper's bodies show three distinct flows: a phone-permission check that ends in dialPatient, a camera-permission check that stores a pending camera callback and uses request code 3, and an overlay check that opens the overlay settings screen when no rationale is needed. I am mapping each call site to the flow it clearly belongs to: the cellular button to requestCallPermission, the audio and video buttons (inside the PermissionUtils.requestPermissions runnable, after the network check) to requestOverlayPermission with false or true, and requestCallPermissions(isVideo) to requestCameraPermission. So a media call goes through overlay first and then camera. I keep that order and the boolean values exactly as they are instead of reworking the chain.

The helper is also being aligned so its rationale branches call the fragment's proceedWithCall, proceedWithCamera and proceedWithOverlay, which matches the proceedWithCamera(PermissionRequest) the fragment already has. I probably still need to check that proceedWithCall and proceedWithOverlay exist with matching parameter types. Neighbouring dialogs and fragments get the same kind of cleanup, using dismiss, getDialog and popFragment.

The crash comes from `if (appointment.getOnDemand())`, which unboxes a Boolean and throws when it is null. Boolean.TRUE.equals treats null as false, so these appointments fall through to the regular branch. A test should cover three things: an appointment with a null on-demand value renders without crashing and skips the on-demand text; the cellular button with the permission granted reaches dialPatient; and the video button reaches the camera step with true.